The run award bubble shows today's distance and the school's total distance as time-formatted values, which makes no sense for a distance. Both figures should be shown in kilometres with one decimal place, so runners see meaningful numbers in the bubble.

In RunBubbleController, the award bubble builds todayDistance and schoolDistance by passing totalDistance and schoolTotalDistance to AttributionHelper.formatSeconds. That helper is for durations, so the bubble shows distances as if they were elapsed time. The values are probably in metres. I'll convert each to kilometres by dividing by 1000 with BigDecimal at scale 1, using RoundingMode.DOWN so a run is never rounded up past what was actually covered. Float division plus String.format would round half-up and could show a value not yet reached. Null still falls back to 0, which now shows as "0.0".

BigDecimal and RoundingMode need imports if the file lacks them. I also have to check that the layout labels read as km, not as a time unit. A test should pin down that 12345 becomes "12.3", 999 becomes "0.9", and null becomes "0.0".